The logo renderer leaks XML resource parsers. The parser opened to read the logo's vector drawable is never closed, and neither is the nested parser opened to inflate a tint color state list. A parse that throws partway also leaves its parser open. Separately, the parsed-vector cache is keyed only by theme, so two drawables rendered under the same theme could share an entry. Parsers should always be released however the parse ends, and cached vectors should be distinguished by resource as well as theme.

Right now the cache lookup builds a DrawableKey from the theme alone. If another call site uses the same cache with a different drawable, it can look up this logo's CachedVector, or this logo can get theirs. Adding R.drawable.u7_logo to the key fixes that. It probably means DrawableKey needs a constructor taking the id, with equals and hashCode updated to match. That class and any other code that builds DrawableKey still need a look.

On a cache miss the code calls resources.getXml and walks the events by hand. The parse can throw early, for example when END_DOCUMENT comes before any START_TAG, or in the middle. XmlResourceParser is AutoCloseable, and nothing closes it on any path. The cleanest fix is to wrap the whole miss branch in try-with-resources, from getXml down to the point where the result goes into drawableCache.entries. That covers a normal finish and a throw. Closing by hand after the put would miss the exception paths.

The tint branch is the same problem one level down. arrayResources.getXml(resourceId) goes straight into ColorStateListCompat.createFromXml and is dropped. I'll give it its own try-with-resources so it closes before the existing catch logs "Failed to inflate ColorStateList." and sets tint to null. The fallback behaviour stays the same. A test should check that both parsers are closed after a successful parse and after a parse that throws. It should also check that two different resource ids under one theme get separate cache entries, while the same id and theme still hit the cache.